On the pre-auth confirmation screen, choosing to collect a payment link payment currently releases it instead, and there is no separate release option for payment link payments. Behind the screen, the events wrapper has no release or collect commands for pre-authorised transactions or payment link payments that the view model can collect as a stream. The wanted outcome: all four actions (release and collect, for both card transactions and payment links) send the right request and report the new payment status or the failure. This matters because a wrong choice moves real money.

The wrapper in this file already turns requests into events and routes them through a `when` that throws `NoWhenBranchMatchedException` for anything unexpected. `dispatchEvent` hands back a result that is either a `SuccessResult` carrying data or an `ErrorResult` carrying an error. The confirmation view model, though, is written around flows. It calls release and collect commands on the interactor, relies on `catch` for upstream errors, and maps `COLLECT_PAYMENT_LINK` to the release-link call. That mapping is the bug: a collect turns into a release.

I am adding four commands, release and collect for both plain and payment link transactions. They differ only in the request they build and its `isPaymentLink` flag, so they share one private helper. The helper wraps `dispatchEvent` in a cold `flow`, emits the `PaymentStatusEntity` once on success, and throws the error on failure. Throwing inside the flow makes the failure an upstream one, so the view model's existing `catch` sees it. Returning the raw result holder would push branching into the view model, which is already built around flows. The parameter type of the helper, `A5_2`, has an unclear name; I use it because it is what `dispatchEvent` takes. Release requests carry no amount. Collect requests carry `amountInMinorUnits`, which takes the digits of the formatted screen amount and falls back to 0 when they do not parse. That fallback is worth watching.

Alongside this, the view model splits the payment link branch into a release case and a collect case. `PreAuthOption` probably needs a `RELEASE_PAYMENT_LINK` value, which still needs a look. Tests should check that each option builds the right request type with the right flag, that collect sends 1250 for "£12.50", that success emits exactly once, and that an error reaches the collector as an exception.